The folder file iterator misbehaves at the edges of the tree. A root folder with no children still gets a first level opened. Descending into an empty folder that is the last child of its level steps past the end. Leaving a folder does not move on to its next sibling. The iterator should walk any folder tree correctly, including empty ones.

Right now the constructor always pushes index 0 onto indices, even when currentChildrens is null or empty, so currentItem() has a level that points at nothing. When descending finds insideFileList null or empty, the code always calls goToNext(), even if elementLevel is already the last index of currentChildrens. After goToParent() pops the level, the parent index still points at the folder just left, so the next step would re-enter that folder instead of moving past it.

The fix guards each edge. The constructor pushes the first index only when the root has children. The empty-subfolder branch and the end of goToParent() both use the same check: advance when the current index is below length - 1, otherwise climb again. That makes goToParent() recurse up until a level has a next sibling or indices is empty. I still need to check that the rest of the iterator reads an empty indices list as "finished" rather than failing. Tests should cover an empty root, a trailing empty subfolder, nested folders that are each the last child, and a full traversal order.